In PartLookup, the handling of model changes compares operation codes against bare integers, 0 for an addition and 2 for a removal. Readers have to guess what these numbers mean, and a comment is the only hint. The checks should read by name, and their behaviour should stay exactly the same.

In PartLookup, the loop over the changes array treats any change whose getOperation() equals 2 as a removal. It drops the removed presentation from the list before the bounds are grown. applyChange switches on the same code: case 0 goes to addElementChange, case 2 goes to removePresentationChange, and everything else returns false. The "operation 2: removal" comment exists only because the literal explains nothing. I'll compare against the named operation constants on ModelChange, ADD and REMOVE, in place of 0 and 2. Sibling views get the same treatment for line ends, group direction and notation.

First I need to confirm that ModelChange.ADD and ModelChange.REMOVE really equal 0 and 2. The constants also have to be compile-time constants, or they cannot be used as case labels. There is no behaviour change, so existing tests should still pass without edits. A regression test should check two things: an add change reaches addElementChange, and a remove change is applied before the bounds are recomputed. Any other operation should still make applyChange return false.